The battery fill in the left info view gets blurry or smeared after the battery level changes, especially when the level rises again after having been low. Each redraw should render the fill crisply at the correct width from the pristine artwork, whatever levels came before.

In onDraw, the blue or red fill is chosen by whether bper is above 30. It is scaled to width ww with Bitmap.createScaledBitmap, and the result is assigned back into the batteryBlue or batteryRed field before being drawn at posx+3, posy+2. So every frame replaces the source artwork with a resized copy. Once the level drops and ww shrinks, the field holds a narrow bitmap. When ww grows later, that narrow copy is stretched back up and loses detail. Repeated redraws keep compounding the resampling. The red branch also reads its height from batteryBlue, which the scaling never changes.

The fix is to keep both fields untouched and draw a local scaled bitmap in each branch. I could instead cache the scaled bitmap per width to avoid allocating on every draw. That adds state and invalidation for a small gain, so I prefer the local variable. A test should draw a low level, then a high one, and check that batteryBlue and batteryRed keep their original dimensions.